The method that builds request addresses in ReportParamUtils, `generateToken`, is documented as if it joined a token, a signature and a timestamp. Its parameter and local names say the same. In practice it joins three address pieces, a host, a base path and an endpoint path, then appends a separator and the current time. The wrong wording makes callers pass the wrong values. The documentation and names should describe address building. The public method name, argument order and output must not change, so existing callers keep working.

Today `generateToken` takes three strings. It appends them in order to a `StringBuilder` and checks whether the result already contains a certain separator. It appends one of two decoded separators depending on that check, then a further decoded piece and `System.currentTimeMillis()`. If the elapsed time passes a fixed threshold it prints a message. The logic only concatenates. The javadoc, parameter names and the `tokenBuilder` variable all talk about tokens and signatures, yet the real job is joining host, base URL and path into a request address. That mismatch is the whole problem, so the fix is only in names and documentation.

I rename the parameters to `host`, `baseUrl` and `path` and the builder to `urlBuilder`. I rewrite the javadoc to say it joins host + baseUrl + path and appends the current timestamp. I keep the method name `generateToken`. Renaming it would break every caller for no change in behaviour, while parameter names are positional and invisible to callers. The separator check, the appended pieces, the timing and the print stay exactly as they are, because their decoded strings are not something I am touching here. Callers probably already pass address parts in this order. Call sites that label their arguments as token or signature still need a look, so their wording matches.

A test should pin that the output starts with the three arguments joined in order with nothing between them, and ends with a numeric timestamp. Empty or null arguments should produce the same output as before.